The P2P download thread is meant to react when someone requests a pause or a cancel through the download's control value. It does not check that value against the pause and cancel codes that `DownloadResInfo` defines. It checks it against the thread's own result codes for "retry" and "continue". As a result, a real pause or cancel request can be missed or misread, which affects the phone-call handling, the network check, wait timing and finish handling. Every control check in the thread should recognise the same pause and cancel codes that `DownloadResInfo` uses, so these requests are handled reliably.

In `downloadImp` and the helpers around it, every comparison of `mDownloadResInfo.syncGetControl()` is against `DOWNLOAD_CONTROL_RETRY` or `DOWNLOAD_CONTROL_CONTINUE`. The comment above the cancel branch says outright that RETRY is treated as a cancel, which sets status 187, and CONTINUE as a pause, which sets status 196. The same pair of codes gates several other things. One is the 2G phone-call branch, which only runs when neither code is set. Another is the wait before a query: 1000 ms when `needRecreateTask` is true and CONTINUE is not set, otherwise 500 ms. A third is `checkNetWork`, which only asks about the network when neither code is set. The last is `checkDownloadFinishImp`, which treats either code, or `Task.TASK_PAUSE`, as a pause that outranks an engine-reported success.

The trouble is that these names are the thread's own result codes. `DOWNLOAD_CONTROL_EXIT` sits beside them and is returned as a result. They are not the vocabulary of the control field itself. Whoever sets the control on `DownloadResInfo` presumably uses that class's own pause and cancel codes, `DownloadResInfo.CONTROL_PAUSE` and `DownloadResInfo.CONTROL_CANCEL`. Unless the integer values happen to line up, a pause or cancel request never matches here. Even where they do line up, the match only works by coincidence. I still need to check the actual values to know which of these is the case.

The fix I want is to compare against `DownloadResInfo.CONTROL_CANCEL` where the code means cancel and `DownloadResInfo.CONTROL_PAUSE` where it means pause. That keeps the existing mapping: RETRY stood for cancel and CONTINUE for pause. I'm choosing this over two other options. One is renaming or redefining the thread's constants. The other is adding a translation step. Both would keep two sets of codes in use for the same field. The class that owns the field already defines the right names, so using those keeps a single source of truth. The comment that explains the odd mapping also has to go, because after the fix there is nothing left to explain. It can shrink to just saying that cancel gives 187 (later 490) and pause gives 196 (later 193).

Some things should stay exactly as they are. The status codes 187 and 196 and the `!cancel` / `!pause` guards stay, so each request is handled only once. Setting `needReCreateTask` and continuing the loop also stays the same. So do the timeouts on `lock.wait`. Only the control value they are checked against changes. The phone-call branch now correctly skips when a real pause or cancel is pending. `checkNetWork` stops polling the delegate in that state. The finish check still gives pause and cancel priority over a success and returns `DOWNLOAD_CONTROL_EXIT`.

Before finishing, I should search the rest of the class for any other comparison of the control field against the thread's result constants. I should also look at the code that sets the control value, to confirm it really writes `DownloadResInfo`'s codes. The thread's `DOWNLOAD_CONTROL_*` constants are still needed as return values, so they stay.

A test should set the control to `DownloadResInfo.CONTROL_CANCEL` and check that status 187 is set once and the task is stopped. It should do the same with `CONTROL_PAUSE` and check for status 196. It should also check that `checkDownloadFinishImp` returns `DOWNLOAD_CONTROL_EXIT` in both cases even when the engine reports success. Finally, it should check that the thread's own result values no longer trigger a pause or cancel, as long as they differ numerically from the `DownloadResInfo` codes.